When tags are set, deleted or listed through Baidu push, the message handed back to the page carries the tag lists (successTags, failTags, tags) as a single text value that looks like "[a, b]" rather than as a real JSON array. Page code cannot iterate these lists or test membership reliably. The page should receive each tag list as a proper array of tag strings.

The receiver builds a JSONObject for each of the set_tag, del_tag and list_tag callbacks and puts the incoming Java List of tag names straight in with put(). Android's org.json does not turn a plain List into a JSON array when it serialises. It keeps the object and, when the message is written out, falls back to the list's toString(). So the page gets a bracketed, comma-separated string. Tags that contain commas or spaces cannot be split apart again, and an empty list is indistinguishable from a list holding a single empty tag.

I am wrapping each list in a JSONArray before putting it, which keeps the element order and types. This goes in all five places: successTags and failTags in both set and del, and tags in list. For a null list, the Android JSONArray collection constructor probably gives an empty array, which is preferable to the current behaviour, but I should confirm that. A test should send each tag event through the broadcast path with string-array extras, then read the queued message. It should assert that the field is a JSONArray of the right length with the exact tag strings in order. At least one case should send an empty list, and one tag should contain a comma.